The device interceptors in net.landevex, RetryConnectInterceptor among them, still refer to Request2 and Response2 through the old transport package. The request types now belong to the request package, so these interceptors must use those types to keep compiling against the call stack that runs them.

RetryConnectInterceptor spells out transport.Request2 and transport.Response2 in its intercept signature and locals. It takes the request from the chain and proceeds. If the request comes back marked connectionUnavailable and retryCount is still below 1, it bumps the counter, clears reconnect and tries again. The new IotCall and InterceptorChain pass request.Request2 and expect request.Response2, so the old qualified names no longer match the Interceptor2 contract they implement.

I am changing the type references only and leaving the retry logic as it is. I import Request2, RequestConfig and Response2 from the request package, the same import block ConnectInterceptor, ReleaseInterceptor and ShortCircuitInterceptor get. Those other interceptors also switch to renamed connection methods such as streamFinished and findConnector. The rest of this class still needs a look for calls like that. A test should pin down the single retry: a response from an unavailable connection is retried once and then returned.